The helper loops in ImageMediaPreviewInteractor name their loop variable `imag`, a clipped word that reads like a typo and slows down anyone scanning the code. The variable should read as a real word, with no change in behaviour.

Three private helpers iterate over `images` with a loop variable called `imag`. `getImageMedia` returns the first slot whose `localId` equals the given id, or null. `hasAddedAllImageMedia` returns false as soon as a slot has an empty `uriString`. `getTotalSelectablePhotos` counts the slots with an empty `uriString`. The truncated name is the only problem. Renaming it to `image` makes each loop read naturally: for each image in images.

This is purely a rename local to each loop. I keep the one-line for/if form, the conditions, the return values and the comment about `localId` needing to be non-null exactly as they are. I considered rewriting the loops with streams or other helpers, but that would change more than readability calls for. The name `image` doesn't collide with a field or parameter in these methods, since each loop declares its own variable. No other code needs to change, and behaviour is unchanged. Existing tests, if any, should pass as they are, and no new test is needed.